The widget's data request should send the region and language the user has actually chosen. Right now it reads the wrong settings, so the widget can show content for the wrong region or in the wrong Chinese script. When no language is chosen, it should follow the system locale.

Today the widget request in `WidgetViewModel` builds its `HttpParams` from `AppConfig.region` and `AppConfig.language`. The app keeps the user's choices as a channel and a language index, so these are the wrong sources. I will read `AppConfig.channel` for the region and `AppConfig.languageIndex` for the language. `codeToRegion` maps a channel through `getRegion`. `codeToLanguage` maps 1 to "zh_cn" and 2 to "zh_tw", and sends anything else to the system default. `getDefaultLanguage` returns 2 for TW, HK or MO locales and 1 otherwise. It reads `Resources.getSystem()` and ignores its context argument.

I keep the explicit check for 0 in the view model. `codeToLanguage` would also handle 0 through its default branch, so the check only makes the "nothing chosen" case clear to readers. Any other callers of the old `region` and `language` properties still need a look. Tests should pin down that index 1 sends "zh_cn" and index 2 sends "zh_tw". With index 0, a TW locale should send "zh_tw" and a mainland locale "zh_cn". The region should equal `getRegion(channel)`.